Glyph outlines read from TrueType fonts come out wrong, and subset fonts are corrupt. Composite glyphs get their bounding box mixed up. The 16-bit fields in the glyph data are read as 32-bit, so contour end points, instruction lengths, component flags and indices, and short-format loca offsets all go out of step with the data. Subsetting copies these same fields, so its output breaks as well.

Glyphs should parse to the correct outlines and bounding boxes, and subset fonts should keep valid glyph data. Text drawn with embedded or subset TrueType fonts depends on this.

GlyphReader walks the glyf and loca tables by hand. In readCompositeGlyph it skips the contour count and then assigns the four header values as minX, maxX, minY, maxY. The glyf header stores xMin, yMin, xMax, yMax in that order, so maxX gets yMin and minY gets xMax. Every composite glyph's box is scrambled. The fix is to assign the values in file order, and I'll leave a short comment there because the field order is easy to get wrong again.

The bigger problem is field width. Component flags, component glyph indices, unsigned word arguments, instruction lengths, the endPtsOfContours entries, and short-format loca entries are all 16-bit in the format. The code reads every one of them with readUInt32. Each read takes two extra bytes, so everything after the first such field is misaligned. Point flags come from the wrong bytes, the repeat-count check sees garbage, and the loop on flag 32 may stop early or run on. The simple-glyph path, the composite path, the loca reader and the subset copy loop all share this bug, so I switch each of these reads to readUInt16. In the subset copier the value is written back with writeInt16 and the instruction bytes are copied after it, so read and write widths will finally match.

The word-argument branch keeps its & '\uffff' mask. With a 16-bit read the mask does nothing, but it is harmless, and dropping it here would only add noise. The short loca path still multiplies by 2, as the format requires. The signed-word branch and the byte-argument branches already use the right readers (readInt16, readSByte, readByte & 255), so they stay as they are.

The component offsets are computed from argument1 and argument2 times the contour scale. They currently go through setOffsetX and setOffsetY with UnitConverter.unscaleBy50. The contour builder's API probably now exposes setCurrentX and setCurrentY, and another caller already uses setOrigin, so I'll use the current-position setters and convert with UnitConverter.pointsToTwipsRounded. I still need to confirm that the resulting units match what the contour builder expects elsewhere. If they don't, composite components will be placed at the wrong size even though they parse correctly. The ByteWriter helpers used here have also been renamed, flagsOf to toBitArray and needsPadding to isOdd, so the flag-bit checks and the odd-position padding byte in the subsetter need updating to the new names. Their behaviour should be the same: bit 3 still means repeat, bits 1, 2, 4 and 5 still control the coordinate deltas, and an odd output position still gets one zero byte.

Other files change along with this one. The head table had similar width errors in its version, checksum and date fields. GlyphSubsetter now takes SortedIntMap in place of the old index map. I should check that glyphMap.getValue in the subset loop still resolves component indices the way it did, because that map's accessors were renamed.

For tests, I want a simple glyph with two contours and an instruction block, checking end points, flag repeats and the decoded coordinates. I also want a composite with at least two components, using word arguments and an instruction tail, checking the bounding box order, the component offsets and that the loop ends on the right flag. A short-format loca table should yield doubled offsets. Finally, subsetting a font with an odd-length glyph should produce even-aligned output that reparses to the same outlines.